The challenge observers name their DefaultProgressDialog field and constructor parameter customDialog. The transaction handler also has a customDialog, and it holds a different thing: the app-supplied dialog that is used when useCustomDialog is set. The two are often dismissed side by side in one if/else, so a reader can easily mix up which dialog is which. The javadoc on dismissOnCompletion still refers to a "customProgress" that does not exist. The boolean nouic is also hard to read. I want the names to state plainly which dialog is meant, and I do not want any behaviour to change.

In ChallengeUiObserver, the field customDialog has the type DefaultProgressDialog, so it is the SDK's own default dialog. Each dismissal branch reads like this: if transactionHandler.useCustomDialog is set, call UiUtil.dismissCustomDialog(transactionHandler.customDialog); if not, call UiUtil.dismissProgressDialog(customDialog). So the same word names the custom dialog on one side and the default dialog on the other. The right-hand customDialog is the default one, and that is exactly backwards. ChallengeStatusObserver has the same field, the same constructor parameter and the same pattern, so both need to be fixed together.

The confusion comes from the name. It does not come from the logic. Each branch already calls the right method on the right object. I will rename the field and the constructor parameter to defaultDialog, because that matches its type and separates it from the handler's customDialog. I considered renaming the handler's field instead. That would touch more code and possibly public or config-facing names, and useCustomDialog already ties "custom" to the handler side. So the observer's field is the one that should change. I also considered a single helper that picks which dialog to dismiss. That is tempting because the if/else repeats several times, but it is a behavioural refactor, and I want this change to be a rename only.

While I'm in this file, I'll rename the local nouic to noUi. It is only a local. The comment below it mentions it by name, so that comment needs the new spelling. The javadoc on dismissOnCompletion currently says "customProgress or customDialog stays up", and I'll reword it to name the handler's customDialog or defaultDialog. Its second sentence, about lastProgressDialog still being dismissed at the end, stays as it is.

Changing a constructor parameter name does not affect callers, because Java binds arguments by position. The field is package-private and final, though, so anything in the package that reads observer.customDialog directly would stop compiling. I still need to search the package for direct field access on both observer classes. I also need to check that neither class has a local or parameter already called defaultDialog that the new name would shadow. The progressDialog field is a separate ProgressDialog and keeps its name. None of the branching changes, including the useCustomDialog checks, the "05" HTML-versus-native choice and the supported-UI-mode lookup.

Because this is a rename, the main check is that the code compiles and the existing tests pass without edits. A useful test would pin the dismissal behaviour in both observers. When useCustomDialog is true, the handler's customDialog should be dismissed and the DefaultProgressDialog passed to the constructor should be left alone. When it is false, the reverse should hold. That test would catch anyone who swaps the two later. In ChallengeUiObserver, another case would have supported modes that contain the CRes acsUiType and would confirm that no activity is started, which shows that noUi carries the same meaning as before.